The template-screen tests are incomplete and partly unreliable. Tapping list tiles in the use and module screens sometimes gets swallowed by ClickUtil's quick-repeat guard, because a tap remembered from an earlier test can still count as recent. Several demo screens also have no coverage at all: list paging and refresh, the EventBus counter, the prompt and choice dialogs, version-update download, the view-pager welfare list, and the main presenter's OA login and file upload against the test server. I want tile taps to register every time and these screens exercised end to end, so regressions show up.

Right now `tapItem` tries to get past ClickUtil's repeat guard by idling the main looper for 60 seconds before calling `performClick` on the view holder at the given position. That assumes the guard compares the current clock against a recent timestamp, and that moving the clock far enough forward clears it. The trouble is that each test starts with a fresh clock, while ClickUtil keeps its last tap in static state that outlives the test. A timestamp left by an earlier test can be later than anything the new test's clock reaches after 60 seconds. The guard then still rejects the tap, and which test fails depends on the order the tests run in.

Making the idle longer would only move the problem, since the stale value grows with whatever earlier tests did. The reliable fix is to reset the remembered tap directly. ClickUtil's `lastClickTime` is private, so I reach it through reflection and set it to -1000. That puts it in the past of any fresh clock. I then idle for 600 milliseconds, probably enough to clear the guard window, before clicking. The reflection can throw checked exceptions, so `tapItem` declares `throws Exception`, and so must its callers `eachUseEntryOpensItsScreen` and `moduleTilesAreInTheWorks`. If the field is ever renamed, the reflection fails loudly, which beats silent flakiness.

Next come the screens with no coverage. For RefreshActivity, I wait until the ListView under `refreshView` holds 10 items, trigger `autoLoadmore` and expect 20, then `autoRefresh` and expect 10 again. That pins both paging and the reset on refresh. In the same test I open EventBusActivity, click the post button twice and check the text reads "收到事件：2次", so the subscriber counts each event exactly once. For DialogActivity, I check the prompt dialog's content starts with "是否确定删除该商品". Then I open the common dialog, tap the second child of its item container, and expect a toast of "1", proving the chosen index comes back.

The version-update test clicks the update button and waits until the APK under external storage at YangFrame/YangFrame.apk is non-empty and a next activity has been started, probably the installer. It then checks the file's bytes start with the marker the test server serves for upload paths. Waiting on both conditions avoids reading a half-written file. For ViewPagerActivity, the inner RecyclerView and its adapter may not exist yet when polling begins, so the wait condition null-checks both before expecting 10 items.

The main presenter test creates a server user with a known password and starts MainActivity. It first logs in with a wrong password and waits for the toast "账号或密码错误". It resets toasts, logs in with the right password, and waits for the latest dialog to stop showing. It then uploads a small temp file the same way. Finally it asserts no toast appeared after the reset, so the successful login and the upload raised no error. A small `writeFile` helper creates the temp file and turns IOException into an AssertionError, keeping this test free of checked exceptions.

These tests rely on helpers like `start`, `click`, `waitFor`, `waitForToast`, `nextStarted` and `newUser`. I assume they live in AppTest, but I still need to confirm their behaviour, especially that `waitFor` advances the looper and gives background network work time. Together the tests should pin down the item counts at each step, the exact message texts, the downloaded file's contents, and the absence of error toasts.